The troubleshoot screen toggles its views with bare numbers, passing 0 and 8 to `setVisibility` for the progress spinner, container, pager, empty state, tabs and unknown-error panel. A comment on the loading-state method even has to explain that 0 means visible and 8 means gone. This is hard to read and makes it easy to slip in a wrong value, such as the number for invisible instead of gone. Each visibility call on this screen should clearly say which state it means, and what the user sees in every state must stay exactly the same.

Three helpers in `TroubleshootActivity` set visibility today: `showLoadingState`, `showEmptyState` and `showContent`. Each fetches the progress bar, the container `FrameLayout`, the `ViewPager` and the empty-state `LinearLayout` through `getCachedView` and calls `setVisibility` with 0 or 8. The same pattern shows up where the pager adapter is built, which hides the `TabLayout` with 8 in one branch and shows it with 0 in the branch that adds `LiveDataFragment`. It shows up again in the unknown-error-code path, which hides those four views and shows the `RelativeLayout` for the unknown error. None of this is wrong at runtime. The trouble is that the meaning lives in a comment above `showLoadingState` and not in the code, and the other methods have no such note.

The fix is to pass the named Android constants, `View.VISIBLE` and `View.GONE`. They are the same ints the code uses now, 0 and 8, so the compiled behavior is identical. The reader no longer has to remember which number means which. I'm choosing the framework constants over private constants in the activity. A local alias would just add a layer over names every Android developer already knows.

I also thought about merging the repeated four-view blocks into one helper that takes the visibility of each view. The code clearly invites it, since loading, empty, content and the error path all touch the same views. I'm leaving that for later. It changes structure, and this work is meant to be a pure readability pass that is easy to check by eye. Keeping every call where it is lets a reviewer confirm each line maps 0 to `VISIBLE` and 8 to `GONE` and nothing else.

Once the constants speak for themselves, the first sentence of the `showLoadingState` doc comment, which explains 0 and 8, is redundant and slightly misleading if anyone reads it as a rule. I'll drop that sentence. I'll keep the part that describes what the state looks like: spinner shown inside the container, pager and empty state hidden. The comments on `showEmptyState` and `showContent` already describe the state in words and can stay as they are.

There are a few details to get right. `View.INVISIBLE` is 4 and is not used anywhere here. I must not reach for it by accident, because it would keep layout space that `GONE` releases and could shift the empty state or error panel. Every 0 must become `VISIBLE` and every 8 must become `GONE`, including the tab toggle in both adapter branches and the five calls in the unknown-error method. The file has to compile with `View` in scope. It already casts to widget subclasses such as `ProgressBar` and `TabLayout`, but I still need to check that `android.view.View` is imported and add it if not. Nothing outside this file should need to change.

Since the values are identical, no behavior should change, and a test should pin down exactly that. An instrumentation or Robolectric check can drive the activity into loading, empty, content and unknown-error states. It should assert that only the expected views report `VISIBLE` and the rest report `GONE`, and that the tabs are gone when there is no live data and visible when there is.